The wrapper parser's entry method is named as if it parsed a creative, though it actually reads a whole Wrapper element. The shared helper it uses to read simple text elements is also being renamed across the project. Both names should say what they do, with no change in behaviour, so readers of the VAST parsing code aren't misled and call sites stay consistent.

Today `VastWrapperParser.parseCreative` requires the parser to be on the `Wrapper` start tag and builds a `VastWrapper`. For each child it handles, it either reads text or delegates to `parseCreatives` and the extensions handling. So the method name describes the wrong level of the document, and it sits beside `parseCreatives`, which really does parse creatives. I want the entry point named for the Wrapper element. The text reads of `AdSystem`, `VASTAdTagURI`, `Error` and `Impression` go through `AdParser.readTextElement`, which is getting a shorter name elsewhere. This file has to follow that, keeping the same arguments (parser, element name, null) and the same semantics. A repeated `AdSystem` or `VASTAdTagURI` still overwrites, and `Error` and `Impression` still accumulate.

Because the class extends `CreativeParser` and the method is `protected final`, I still need to check whether `CreativeParser` declares `parseCreative` as abstract or expects it by that name. If it does, renaming here would stop this class implementing it, and the base contract or this subclass would need adjusting. Every caller of the old method name has to move to the new one, probably in the ad-level parser. Only names change, so the existing wrapper-parsing tests are the guard. They should confirm that a Wrapper with repeated `AdSystem` keeps the last value and that multiple `Error` and `Impression` entries are all collected.